A generated playlist song is looked up in the catalogue when it is played, and the lookup can finish late. If a song earlier in the queue leaves the queue while the lookup is still running, every later song moves up one place. When the match arrives, the player still starts playback at the place the song had when it was asked for. That now holds a different song, or nothing. The late match should play the song it was looked up for, at wherever that song now stands in the queue, so the listener hears what they tapped.

Today `PlaylistRebuildTask` takes a `position` when it is created and keeps it to the end. After it resolves the track's address (for a generated song, the first catalogue match for the artist and title), it sets `track.type = 0`. Then, on the main thread, it calls `service.play(0L, position, true)`, but only if `PlayerService.currentTrack()` is still that track. The guard is correct: a late match plays only if its song is still the queue's current song. The index it then passes is not, because it was captured before the wait. If an earlier entry was dropped in the meantime, the song the guard just confirmed sits at a lower index, and `position` points one past it.

The fix keeps the guard and stops trusting the stale index. I'll pass `Options.playlistPosition`, which is probably the player's live queue index. The guard has just shown that the current track is ours, so that index should point at our song. I could instead search the queue for the track object and use its index. But that duplicates what the current-position bookkeeping already tracks, and it could pick the wrong entry if the same object appears twice. The constructor still receives `position` from its callers. I'll keep the parameter, mark it unused and drop the field, so no call site has to change. I'll also reword the class comment to say the song plays where it now stands, with `position` only being where it was when asked for. I still need to check that every path that removes a queue entry above the current song updates `Options.playlistPosition` before this code runs on the main thread.

The test needs an extra song and a way to hold its lookup separately from the existing held "Turbo" lookup. I'll give the generated playlist a fourth line, "Perturbator - Future Club", and let the mock server hold "Future" requests on their own latch. That lets the test release the third song's late match first and the fourth's later. The expected stored titles grow to include "Future Club". I'll also lengthen the test WAV, since the songs now have to keep playing over a longer scenario and should not end by themselves mid-test. The existing check after the Turbo match becomes an assertion that the controller's track title is "Nightcall". That pins down which track the controller holds rather than relying on `playing`.

The new scenario taps the fourth row and waits until a "Future" request has reached the server. Then it runs `TrackFetchCoroutine(0, …)` for the first track with `13L`. I expect that path probably makes the first song leave the queue, which is the edge case being exercised. I need to confirm that this call really removes the entry and shifts the later ones. If it does not, the test would pass for the wrong reason.

After that, the test releases the held lookup and waits for "Future Club" to be playing. With the old captured index this fails, because playback starts one slot too far along. With the live index it passes. The earlier Turbo part stays as a regression check. That late match must still not interrupt "Nightcall", since the `currentTrack() == track` guard is unchanged.